The response handlers in AudioShowActivityUtil, along with similar callbacks, parsers and API helpers across the app, use vague local and parameter names such as obj, d, str, jsonObject1 and val1 through val5. Readers have to trace each one to learn what it holds. These should be renamed to say what they carry, such as the server response or the parsed result map. Behaviour must not change at all. The goal is to make these request paths easier to review and maintain.

In AudioShowActivityUtil, both anonymous RequestListener implementations take the server reply in onRequestFinish as a parameter called obj. Each one clears roomRequestPending first. It then shows a can-not-connect toast and returns if obj is not a JSONObject. Otherwise it casts obj to jsonResponse and reads statuscode, message and data. The name obj says nothing here, and the cast line right after it already uses the clearer jsonResponse. I am renaming the parameter to response in both listeners. I am not adding a helper to share the two handlers. They differ, since one logs through LogUtil first, and merging them would go beyond a rename.

Parameter names are not part of the Java override signature, so the rename cannot break the RequestListener contract. The lock-clearing order, the instanceof check and the early returns must stay exactly as they are. The same work carries over elsewhere: d and localData become result and dynamicList in the fragment, obj becomes dataJson in the parsers, and getAffinityAnnouncement gets its parameters named uid, start, count, type and forHomepage, with its doc comment updated. Callers of that method still need a look, so their argument order can be checked against the new names. No behaviour changes, so the existing tests should pass as they are. If any test is worth pinning, it is that a non-JSONObject response still clears roomRequestPending and shows the toast.